The suspend functions `loadUsers`, `setEnabledState` and `setPageMode` in `ModuleRegistry` do not build. Each must read the current value of a preferences flow: the page selection or the display settings. It then either loads users or saves an updated copy. They need to take that first value through an ordinary suspending call, so that toggling the enabled state and switching the page mode work again.

Today each of the three functions reads one value through a `FlowOps.first(flow)` helper. They read `pageFlow` or `settingsFlow` on the `PreferenceStore`, or the `pending` `DataFlow`. The result is cast to `PageSelection` or `DisplaySettings` before use. The `FlowOps` holder being set up is a Java class. Its `first` takes a `Flow` and an explicit `Continuation` and forwards to `FlowKt.first`. Kotlin does not see a Java static as a suspend function, so a one-argument call from a suspend body does not resolve. The holder would also add an indirection that these call sites do not need. The `stateIn` wrapper on that holder may still serve other callers.

My fix is to import `kotlinx.coroutines.flow.first` and call `.first()` directly on each flow. The compiler then supplies the continuation, and the behaviour is that of the library call: suspend until the first emission, then cancel collection. Everything after the read stays as it is: the casts, the `copyOf` calls with their existing arguments, and `saveSettings` or `savePage`.

One edge case matters. `first()` throws if a flow completes without emitting. These are probably state-backed preference flows that always have a current value, but that is worth a check. A test should pin down that `setEnabledState` and `setPageMode` build their copies from the current stored value. It should also check that `loadUsers` uses the stored mode and user id.